In AppUpdater, the local Gson instances built by SystemUtils.createGson() are named `api`. That reads as if they were a network or service client, when they only parse remote-config JSON for news, flavor/update data and the about text. Readers can be misled about what these blocks do. The variables should have a name that says what they are, with no change in behavior.

Three methods in AppUpdater each create a Gson through SystemUtils.createGson() and store it in a local named `api`. The first picks the news entries for the current language. The second reads the "stable", "beta" and "stable2" keys into FlavorData and UpdateConfig. The third, buildAboutText, reads the "about" key into About. In every case the object only deserializes strings that come from remoteConfig.getString. The name `api` suggests a remote client, so someone skimming the update check could think an extra request happens there. I'm renaming each local to `gson`, which matches its type and the usual convention.

I considered pulling the instance out into a shared field, since all three methods build one the same way. That would change when createGson is called and how long the object lives. The task is about readability only, so I'm leaving the structure alone. Each variable is local to its own try block, and nothing else in these methods is called `gson`, so the new name causes no shadowing or clash. Every use inside each block has to be updated: the news parse, the three flavor/config parses, and the about parse. Nothing outside the file refers to these locals. No new test is needed beyond making sure it compiles and the existing parsing behaves the same.